The list type returned when an OData query reads a collection of entities goes by a short name that says nothing about what it holds. It appears across the entity loader, the service's query helper, several model getters, the equality comparator, DataValue copying and error-message helpers. Anyone reading or changing these paths has to look up what the type is before they can follow the code. The type should carry a descriptive name that says it is a list of entity values, used the same way everywhere. Behaviour must stay exactly as it is today.

Today the switch on `kind` in EntityLoader declares a local `i3_2 entities` in nearly every case. It fills that local from `service.e(query, null, null).f()` after `ensureEntitySet` on the matching entity set, then returns `c_2.r(entities, entities)`. The case that calls `OperationHandles.entityListFunction` is different: it gets a `DataValue` and converts it with `ODataValues.x`, after first starting the local at `i3_2.Q`. The `default` branch, which the comment says also covers kinds 7, 8, 15, 19 and negative values, follows the same entity-set pattern with `masterRepProductSkuSet`. None of this logic is the problem. The problem is that `i3_2` gives a reader no hint that it is an entity-value collection. The same name also runs through ODataService.executeQuery, DataEqualityComparator case 51, DataValue's copy branch for case 51, ErrorMessages.toArrayList and a set of model getters.

I want to rename the type itself to `EntityValueList` and update every reference, not paper over it locally. Java has no type alias. A subclass with a nicer name would not help, because `f()` and `ODataValues.x` would still return the old type and every assignment would need a cast. A wrapper class would add an extra object and copying on a path that already converts through `c_2.r`. A rename keeps the same class, the same members and the same runtime behaviour, and it only changes what readers see.

The rename touches only the class name. Its members keep their current names: the static `Q` and `EMPTY`, the field `H`, the backing `s`, `N()` for the count, the `b0` factory and the count constructor. Renaming those is a separate, larger step that would spread into many more call sites. In EntityLoader, that means swapping the import and changing each case's local declaration, plus `EntityValueList.Q` in the function-call case. I am keeping that initial `Q` assignment, though it is overwritten on the next line. Dropping it is a behaviour-neutral cleanup, but it does not belong in a pure rename.

Other places need the same treatment. These are mostly plain imports and local declarations. A few spots spell the type fully qualified, notably RegisterComplaintFragment's `com.sap.cloud.mobile.odata.i3_2.b0(...)` call and Quotations.getQuotationAreas. A plain import swap would miss those, so I have to edit them directly. The comment in DataValue's copy branch names the type in prose, and it should read with the new name so it stays accurate. The class's own declaration and constructor have to move with it. Beyond that, I still need to look for any remaining `i3_2` in the project. That includes other generated models, keep rules, and any string-based or reflective lookup of the class name, which the compiler would not catch.

The boundary cases are the ones where the type shows up in an unusual position. These are the empty-list fallback in Quotations when the property value is null, the `EMPTY` sentinel in the comparator, the copy in DataValue that carries `H` across, and the multi-variable declaration in the comparator. None changes meaning, but each is a place where a half-done rename would fail to compile or leave a stray old name.

For verification, a clean compile with no remaining references to the old name is the first check. After that, tests should pin down that loading an entity set through EntityLoader returns the same list contents as before. The entity-list function case should still produce its converted list. Equality comparison of two collection values in case 51 should behave as before, including the null and length-mismatch paths. Copying a collection DataValue should preserve `H` and the element count.